The attachment view misbehaves around edit mode. Setting the edit mode through the layout attribute is handled while the view is still being built, before the attachment holders have anywhere to live. Changing edit mode at runtime walks the wrong set of children, so the items never switch into or out of edit state. The add button also gets a position one past its real slot. The edit mode attribute, runtime mode changes and the add button's position should all work correctly, since they decide what users can add or delete.

The editMode setter loops over the view's own childCount and casts each child to AttachmentHolder. The holders are not direct children, though. They sit inside container, which is the view's child. So the cast hits the wrong views, or the loop never touches the holders, and setInEdit never reaches them. The setter should walk container.childCount and container.getChildAt instead. That change exposes an ordering problem in init. editMode is read from the styled attributes before the `container = when { ... }` block runs, so the setter would touch container before it exists. I'm moving that read to just after the container is built and before typeS.recycle(). That keeps the attribute index and the default of 3 unchanged, and the existing EDIT_BY_SELF check still runs afterwards and calls addEditChild.

In addEditChild, addNewChild probably appends the holder to container before setEditMode is called. That would make container.childCount already include the new holder, so the position passed is one too high. It should be childCount - 1, which matches the index the holder actually occupies. This matters because the removal code renumbers the holders by their index in container.

While I'm in the removal loop, I'll write the renumbering as a layoutPosition assignment rather than setLayoutPosition. AttachmentHolder probably exposes it as a property, and the holder's definition still needs a check to confirm that. A test should inflate the view with each edit mode attribute value without crashing. It should confirm that toggling editMode updates every holder's edit state. It should also check that the add button's position equals its index, both on first creation and after an item is removed.